The Robolectric UI tests each manage the stub server by hand. Some start it in a setup method, others inside the test body, and all of them stop it in an @After method. This setup is repeated in every class and is easy to get wrong: if a test fails before it starts the server, the @After method calls stop on null. I want one shared, declarative way for a test class to get a running stub server that is started before each test and reliably stopped after it.

Right now each test class holds a mutable StubServer field and assigns it from AppTestSupport.startServer(). In GoalConfigActivityTest and TourActivityTest that assignment happens inside the test method, so the @After stop() dereferences whatever the field holds. If the test throws before the assignment, that is null and teardown throws a second error on top of the real failure. Other classes use @Before/@After, which is the same boilerplate copied everywhere. I'll construct the server eagerly as a final field and hand it to a JUnit TestRule from AppTestSupport.running(server). The rule starts the server around each test and stops it in a finally, so every class drops its lifecycle methods and stray startServer() calls.

A rule is better than a shared base class because these classes already have their own runner annotations and helpers. BlogReaderFragmentTest keeps its @Before because it reads server.getBlogUrl(), and field rules wrap @Before, so the server is already running when setUp runs. StubServer probably needs a usable no-arg constructor that doesn't start anything yet, and that still needs checking. The tests should confirm that every test passes unchanged and that the server is stopped even when a test fails.